The savings account screen's theme picker is broken. The view model emits one kind of theme selector event, with a field called okButtonText, while the fragment listens for a differently named event and reads a button field. The two sides need to agree on a single theme selector description, so that tapping to change the theme reliably opens the bottom sheet with its title, message, save button and theme list.

Today SavingsAccountViewModel posts a ThemeSelectorSideEffect built with named title, message, okButtonText and themes arguments, and only when getState().info?.themes is non-null. SavingsAccountFragment instead imports ShowThemeSelectorSideEffect, routes it from consumeSideEffect to showThemeSelector, and builds the BankButtonView.Model.Content from effect.button. Because the two sides use different types and field names, the event the view model sends probably never matches the fragment's `is` branch. If so, it falls through to super.consumeSideEffect and no sheet appears, or the code does not compile at all. I want one shared type, ThemeSelectorModel, that both sides import. Renaming one side to match the other would also work, but a neutral model name with a consistent buttonText field is clearer. The view model passes its four values positionally, so their order has to match the constructor's parameter order.

In the fragment I retype showThemeSelector, the import and the when branch, and read effect.buttonText and effect.themes. ThemeSelectorModel must still be a SideEffect so that postSideEffect accepts it and the `is` check can match. That still needs a look where the type is defined, along with any other references to the old names. A test should check that with themes present the view model emits a ThemeSelectorModel carrying the title, message, save text and themes, and that the fragment opens the bottom sheet for it.